The Home menu offers only Reviews, About Us and Terms of Use, so a signed-in user cannot get to their own vehicles from it. Home should offer a "My Garage" entry, placed first, that opens the screen listing the user's vehicles. That screen is where vehicles get added and edited.

Today Home builds its menu from the static entries array, and open(String) matches the tapped label and shows a fragment through show(...) for Reviews, About Us and Terms of Use. The garage screen, MyVehicles_home_menu, is a full activity that loads the vehicle list and starts Edit_Car and VehicleDetails. Because it is an activity and not a fragment, I start it with an Intent instead of going through show(), which would need it to be a fragment. I put "My Garage" first in entries and add a matching branch at the top of open(). That means importing Intent.

The label string has to match exactly in both places, because open() compares on equals. A test should call home.open("My Garage") and check that the next started activity is MyVehicles_home_menu. It should also check that the existing entries still show their fragments. The garage screen itself probably needs registering in the manifest, which I still have to check.